The swipe-to-delete list callbacks in this screen and others implement the SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener callbacks under an unclear method name, lI. I want them to use descriptive names (a menu-creation method and a menu-item-click handler) so the code is readable and the callbacks are recognisable.

In this activity, the anonymous SwipeMenuCreator builds the delete SwipeMenuItem with a white background inside a method named lI. The OnMenuItemClickListener also handles its callback in a method named lI, which shows the confirm dialog through AirlineExpressDialogUtil. The name says nothing about what either callback does, and two unrelated interfaces share it. I'm renaming them to create(SwipeMenu) and onMenuItemClick(int, SwipeMenu, int). The bodies and signatures stay the same.

These are @Override implementations, so a rename here alone won't compile. The interface declarations in SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener have to change too, along with every place the library calls them. I'm updating SignInActivity in the same way. I still need to search the project for any other implementer or caller of lI so none is left behind. Nothing else should change in behaviour. A quick check is that the project builds and that swiping a row in each list still shows the delete item and opens the confirmation dialog.